The view models no longer compile against the current contracts and services. State properties were renamed: the blur flag is now showBlurryBackground and the search results list is searchResultAppsList. The `when` blocks over sealed event types are now expected to be exhaustive. This all-apps container view model, along with its siblings, needs to follow the renamed APIs so the module builds again without any change in behaviour.

The all-apps container view model still sets `showBlur` on its state in three places. One is when a ShowBlurryBackground result event arrives. The other two reset it to false when the `explore_item_pinned` or `category_item_pinned` action is dispatched. It also writes search results into `apps` after a successful search. Those state properties are probably renamed in the contract to `showBlurryBackground` and `searchResultAppsList`, so every copy call has to use the new names. The values stay the same: the event's flag, false after pinning, and the mapped payload from getAppsDtoList. Both `when` blocks, the one over result events on the bus and the one over view events, switch on sealed types but only handle some of the cases. I add an `else -> Unit` branch to each rather than listing every subtype. Unhandled events really should be ignored, and a catch-all keeps the code from breaking when new event types appear.

The same work is needed in the sibling view models. BrowseAnything, EditInterests and DownloadedDocs get state field renames, and BrowseAnything, LongVideos, ShortVideos and EditInterests get the same else branches. Some of them also change service call shapes, such as isGuestUser becoming a property, fetchFeeds using new parameter names, and getFeedsSkipCount becoming an extension. A test should check that pinning clears the blur and forwards the matching `pinned_item_in_*` action with the same data, and that search results fill searchResultAppsList with loading set to false.